The chat messages view data class does not compile against the current message and RxDao APIs. The in-memory lookups in the chat context and the mention scan over text messages need to build again, with no change to how messages or mentions behave.

In getCurrentChatMessageOnMainThread, the nullable lookups from sortedMessageByRef and otherKnownMessages go to RxDao.observaleNullable with no type argument. The compiler probably can no longer infer the element type there, so I will write Message explicitly on both calls. The database branch through monitorMessageByRef stays as it is. A missing entry in either map still goes through the same nullable helper, so the behaviour for absent refs should not change.

In the mention scan, each message whose actualType is TEXT has its actualContent cast to TextMessageContent. That cast no longer fits how Message exposes its content. The message API appears to offer a typed getActualContent accessor, so I will call it with TextMessageContent. That keeps the type check in one place and avoids leaving a hand-written cast on an API that no longer suits it. The TEXT guard still comes first, so the typed access only runs on text messages.

Related callers elsewhere need similar adjustments, and those are probably handled in their own files. A test should pin down that the code builds, that a TEXT message with user mentions still has its mentions collected, and that the chat context still emits a message found in memory.